In CountryAdapter the local names mislead readers. The constructor's activity parameter is called `countrychangelist`, which suggests a list. In `getView` the row holder is called `view`, which is easy to confuse with `convertView` and the row View itself. I want these names to say what the values are, so the row-recycling logic is easier to follow. Behaviour must not change in any way.

The constructor takes a ChangeCountry_Main and uses it only to get a LayoutInflater, yet the parameter is named `countrychangelist`. In `getView`, the ViewHolder local is named `view`, so I read `view.label`, `convertView.setTag(view)` and `convertView.getTag()` side by side. That makes it look as though two Views are in play when one is really the tag object. The code works: it inflates `uc_listview_item` only when `convertView` is null, stores the holder in the tag, reuses it otherwise, and writes the item's name and color into `label`. So this is purely a naming cleanup. I'm renaming the parameter to `activity` and the local to `holder`, the conventional name for the view-holder pattern.

I'm keeping the scope narrow. I won't touch `selectedItem` being overwritten on every bind, and I won't restructure `getView`. The other classes holding a ChangeCountry_Main, such as ItemClickHandler and DialogTask, get the same `activity` naming, so the codebase reads consistently. Because the renamed constructor parameter and the local are not visible outside the class, no caller changes. A test only needs to confirm that rows still show the right name and color, and that a recycled `convertView` keeps its holder tag.